The Robolectric test suite carries a lot of repeated boilerplate. Several test classes build and settle the main screen by hand, start the replacement server by hand, and each keep their own small helper for reading a TextView's text. Two tests also exist only to check one fact: that a subscriber sees three tabs, and that choosing a trainer for a download stores the audio and returns without starting anything. Each of these still pays for a full screen setup. I want the shared steps in one place and those checks folded into neighbouring tests, with the same behaviour still covered.

Today `MainScreenTest` has a private `start()` that builds `MainScreenActivity` through Robolectric, calls `idle()`, and returns it. `TechniqueTest` and `TrainerAndDownloadTest` write the same two lines inline. `TechniqueTest` has a private `title()` and `RestScreenTest` has a private `timer()`, and both just cast a view to TextView and read its text. `MainScreenTest` and `LoadingScreenTest` both assign `mServer = new ReplacementServer().start(ReplacementServer.DEFAULT_PORT)` directly. `AppTestSupport` also has a `storeAppData(boolean, int)` overload that the no-arg version calls with `false, 1`.

All of this belongs in `AppTestSupport`, which every one of these classes already extends. I'll add a static main-screen starter there, plus a static helper that takes a root view and an id and returns the TextView's text. The call sites then become one line each. I prefer a root-view-plus-id helper to a family of per-screen accessors because it covers both the technique title, read under the current fragment's view, and the rest timer, read under the activity. For the server I'll call a shared `startServer()` from the base class. I still need to confirm that it exists, and that it assigns `mServer` so the `@After` teardown keeps stopping the server. Once both test classes go through it, their `ReplacementServer` imports can go.

The `storeAppData(boolean, int)` overload reads oddly. It passes `trainingProgramId` to `saveLevels` but always fetches the levels of program 1. If the only caller is the no-arg form, I'll inline it with `false` and `1` and remove the overload. That keeps current behaviour exactly and stops suggesting that other programs are supported. Before removing it I'll search the tests for other callers.

On merging tests: `subscriberSeesThreeTabs` repeats the setup that `switchCardAppliesAnotherProgramAndHomeReloads` already does after `PaidStore.subscribe()`. The three-tab assertion can go right after that test starts the main screen, with a short comment explaining why it is three. Likewise, `trainerForDownloadReturns` repeats `chooseSam` with the download intent, which the subscriber download test already runs. I'll keep that `TrainerSelectionActivity`, assert `isTrainerAudioPersisted()` and that no activity was started, then go on to the main screen. The assertions have to run before the main screen is built, because they concern the trainer screen's own result.

The merged tests should still pin down what the deleted ones did: the subscriber's tab count, and that trainer selection for a download persists audio and does not navigate. Every refactored test should behave as before: same titles after rotation and video results, same rest timer text, and the paywall still opening for non-subscribers. I'll also drop the now-unused `TextView` and `Robolectric` imports where they become dead.